The shared helper class that holds the debug switch, logging, colour alpha multiplication, vertex clipping and font-name building is named as if it were a clip renderer. Game data saving, date handling, ad helpers and the text field all reach into it for logging, colour and font lookups. The name misleads anyone looking for these helpers and makes call sites like debug logging read oddly. Give the class a name that says it is a general UI utility bag, and have every caller use it. Behaviour must stay exactly the same, including font item lookups and debug output.

Right now TextField depends on ClipRenderer for five unrelated things. It uses mulAlpha to fold combinedAlpha into each glyph colour before packing it with Float.intBitsToFloat. It checks debugEnabled and calls log when a glyph is missing from font.lookup and falls back to font.missing. It calls clip on vSrc against Display.clipState.bounds while emitting quads. It calls sizedFontName several times to build the name of a stroked or sized font item in Display.fontAssets. Only one of those is clipping. The same class also serves GameDataRegistry, DateManager, AdTagHelper and the ad presenter module, and there it is purely a logger and a debug flag.

So the trouble is the name, not the behaviour. Someone who wants to log a save time or a failed time request has to import a class called ClipRenderer from com.braviria, which reads like a rendering detail leaking into game logic. I am renaming it to UiUtils, which matches what it is: a collection of static UI helpers.

I could split it into a logger, a colour helper and a font-name helper instead. That would touch the same call sites, but it would spread one small class across several, and it would raise questions about where debugEnabled should live. I could also keep ClipRenderer as a thin forwarding alias, but that keeps the misleading name around and lets new code keep using it. A straight rename with identical member names and signatures is the smallest change. It leaves every call's meaning untouched, and the compiler will catch any caller I miss.

There are a few things I must keep intact. log is called both with an explicit Object[] and in varargs form (AdTagHelper passes loose arguments), so its signature must stay varargs-compatible. sizedFontName must produce exactly the same strings for a given family or name, size and stroke width. The hasItem checks and the "font not load" FuiException paths in TextField depend on those names matching the packaged font items, so any drift would turn a rendering rename into missing fonts. The clip routine works on vSrc at offset j and must keep that contract. debugEnabled is read as a static field everywhere. Wherever it gets set, probably at startup, has to point at the new class too.

Beyond TextField, the work is import and reference updates. That covers GameDataRegistry's timed save logging, DateManager's new-day and requestTime logging, AdTagHelper, and the ad presenter module's round and daily limit checks. The class file itself moves to the new name in com.braviria. Other callers probably exist, and I'll search the whole project for the old name, including any string or reflection references, which the compiler would not flag.

Verification is mostly that the project compiles with no remaining references to the old name. A focused test should pin down that sizedFontName returns the same value as before for a stroked and an unstroked case. It should also check that mulAlpha gives the same packed colour for a known alpha and colour, since the glyph vertex colours depend on it. Beyond that, I'd check by hand that stroked text still finds its font item and that debug logs still appear only when debugEnabled is on.